The column-entry export plugin for plan data is hard to read because its local variable names are unclear or misleading. The name `dy` stands for a query result array, for a list of primary keys and for a base unit object, each in a different method. There are also typos such as `datRelField`, labels like `sheet2` and `cell1`, and a `number` variable that holds a name. Rename these so each one says what it holds, with no change in behaviour, so the export logic is easier to maintain. The sibling forecast export plugin and some validators get the same cleanup.

The plugin collects primary keys in `afterQueryOfExport` across batches and stores them in a thread-local list. `afterExportFile` then reloads each bill by key and rebuilds the sheet through `writeSheet`. The logic works, but the names get in the way. In `afterQueryOfExport` the array from `e.getQueryValues()` is called `dy`. In `afterExportFile` the list read from `threadLocalData` is also `dy`. Inside `writeSheet` the base unit object from `data.getDynamicObject("baseunit")` is `dy` once again. A reader has to work out what each of the three means.

There are other problems of the same kind. `datRelField` is a misspelling of the date-to-field mapping taken from `dateRelFieldMap`. In `writeSheet` the target sheet parameter is `sheet2` while its counterpart is `oldSheet`. The date header cell is `cell1`. In the four product line, family, series and model branches, a variable called `number` actually holds `...name`, which suggests the wrong field is being exported when it is not.

I'm taking the narrowest route: only local variables and one parameter get renamed. I could go further and pull the four near-identical product branches into a helper, or restructure `writeSheet`, but that would mix behaviour risk into what should be a purely mechanical edit. The new names follow what the values are. The query array becomes `queryValues`, the key list becomes `pkValues`, the unit object becomes `baseunit`, and the rest become `dateRelField`, `newSheet`, `dateCell` and `name`. `newSheet` fits the existing `newRow` and `oldSheet` wording.

The care needed is in scope. Each `dy` sits in its own method, so renaming one cannot clash with another. Still, I check every use within each method. That includes the null check on `pkValues` before the loop, the `getInt("precision")` call on the base unit, and the `entrySet()` call on `dateRelField` further down in the row loop. No public method signature changes. `writeSheet` is private, so renaming its parameter affects no caller. The thread-local clearing order stays as it is, and so do the format string `"#,##0.00"`, the 4096 column width and the template starting row index of 4.

The forecast export plugin has the same structure and the same `dy`/`datRelField` names, so it gets matching renames. Where it queries `mds_plandata`, its `dy` collection becomes `plans`. A few validators carry similar typos, such as `conmtypenNmber`, `pbomNunber`, and `expId` for a material id, and I fix those alongside. None of these renames touches resource keys or user-facing message text.

Since behaviour must not change, the check is that an export before and after produces the same workbook. The same header dates, column positions, number formats per unit precision, and product name values should appear for a plan with several versions and some missing base units. Compiling cleanly is the main guard against a rename that missed a use.